The two window-layout helpers in PlayerLandscapeActivity take a boolean parameter misspelled as "fullSreenMode". The typo makes the code harder to read and search. It clashes with the naming cleanup under way in the other activities. The parameter should be spelled correctly, and behaviour must not change.

Both setupFullScreenMode and setupVideoParams take a boolean named fullSreenMode and branch on it. The first adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN in its true branch. The second builds the LinearLayout.LayoutParams for the player, preview, description and info views. The name is just a misspelling. The sibling activities are being cleaned up at the same time: local variables lose the "m" prefix, and fields like AD_SKIP_TIME become mAdSkipTime. So I'm fixing this one while I'm in the area.

The fix is a plain rename to fullScreenMode. It touches each method's signature and the uses inside its body. I considered matching UserActivity's isFullScreen, but the minimal spelling fix keeps churn small. Since it is a parameter, callers pass it by position and need no change, and nothing outside these method bodies can refer to the name. No test can catch a parameter rename. Compiling and a quick full-screen toggle on a tablet are enough to confirm the layout is unchanged.